The repair/maintenance order list has several problems. It is sorted oldest-first by default, when newest-first is wanted. Scrolling quickly can fire overlapping load-more requests. If a request fails, errors or throws, the pull-to-refresh spinner keeps spinning and later refreshes stay blocked. The list should stay usable after a failed request.

Right now `isTimeReversed` starts as false, so orders come back in ascending time order. `onLoadMore` calls `loadOrders(false)` straight away with no `isRequesting` check, so repeated triggers can stack requests on the same pageIndex. `isRequesting` is cleared only at the end of the success path. The `onFailure`, `onError` and `onException` callbacks just call `finishDialog()`, so a failed refresh leaves the flag set and the refresh indicator running. That is why further refreshes get blocked.

I'll make true the default for `isTimeReversed`. I'll guard `onLoadMore` the same way the refresh path is probably guarded: check `isRequesting`, set it, then load. In each of the three failure callbacks I'll call `finishRefresh()` and reset `isRequesting`. Resetting the flag in every terminal callback is simpler than wrapping the request in try/finally, since the result arrives asynchronously. I should check that `finishRefresh()` also ends a load-more animation, or the footer may stay stuck. Tests should cover three things: a second load-more while one is pending is ignored, a refresh works again after each failure callback, and the default order is newest-first.